Removing an attendee from the attendee search results deletes them on the server, but the search list keeps showing them until the search is run again. The removed attendee should leave the results at once, and the user should stay on the search screen.

The search screen and the action dialog each get their own fragment component, and each FragmentCBuilder.build() returns a new FragmentCImpl. Today AttendeesSearchViewModel is memoized per FragmentCImpl, so AttendeesSearchFragment and AttendeeListActionDialogViewModel each hold a separate instance. Only the activity-scoped AttendeeListViewModel is shared between them. When the dialog removes someone, it updates its own search view model, which nothing displays, and the list on screen never hears about it. Keeping the memo at fragment level cannot work, because the two fragments never share a component. So I'm moving the search view model to the activity component, where both injection paths call activityCImpl.attendeesSearchViewModel(). I'm also deleting the fragment-level field and accessor, and updating the comments that describe what is memoized where.

The test should follow the real path. It opens the event, opens the search menu, and queries "cara". It waits until Cara Diaz is listed and Ann Lee is filtered out. Then it taps the first result, presses the dialog's negative button, and accepts the confirmation. It should then check three things. Cara disappears from the screen. The destination is still attendeesSearchFragment, not the full list. The server's attendee list no longer contains her email.